The talk list fragments drive the SmartRefreshLayout through calls whose names give no meaning: single letters such as `Y`, `y`, `h`, `u`, `p` and `L`, plus listener types like `d_2` and `b_2` with methods `q` and `a`. Nobody can tell which switch turns off refresh, load-more or over-scroll, or where a refresh is finished or started, without checking the library each time. These fragments should call the refresh layout through the library's named public API, with exactly the same behaviour as now, so the refresh setup can be read and reviewed directly.

In this fragment, `disableRefreshAndLoadMore` sets `atTop` to false and then calls `Y`, `y`, `h` and `u` on `refreshLayout`, each with false. `initView` calls `y`, `h`, `z`, `Y` and `u` with false and passes two colour resources to `v`. It registers a `d_2` listener through `i0`, whose `q(j)` reloads page 0 with `loadTalks(0, false)`. It also passes a `b_2` object to `b`, whose `a(View)` returns `atTop`. The load-failure path, the success path and the `flag == 0` early exit all call `p()`. The `EventLogin` handler and two event cases call `L` with an int. I can only follow this by already knowing the library.

The cause is naming, not logic. These calls match SmartRefreshLayout's documented API. `Y` is header translation of content, `y` enables refresh, `h` enables load-more, `z` enables auto load-more and `u` enables over-scroll drag. `v` sets the primary colour ids and `i0` sets the refresh listener, with `d_2`/`q`/`j` being `OnRefreshListener`, `onRefresh` and `RefreshLayout`. `b` sets the scroll boundary decider, and `b_2.a` is the adapter's `canRefresh`. `p()` finishes the refresh and `L(int)` is the delayed `autoRefresh`. I am going to use those names directly, and the imports change with them.

I could wrap the letters in private helpers or comment each line, but either one leaves two vocabularies side by side. Calling the named methods is the smallest change, and it matches the other fragments that use the same layout: `TalkListFragment`, `TalkElaborateListFragment` and `ShopOrderFragment` move to the same names at the same time. In `TalkElaborateListFragment` that includes `getState().isOpening`, `finishRefresh(230)` and the no-argument `autoRefresh()`. I'll check the remaining callers across the project and move them too, so every fragment uses one vocabulary.

The risk is quietly changing behaviour, so the work is a strict one-to-one swap. Every boolean stays false where it was false. The setters in `disableRefreshAndLoadMore` keep their order, and so do the ones in `initView`. The decider must override `canRefresh`, not `canLoadMore`, because overriding the wrong hook would let pull-to-refresh ignore `atTop`. The refresh callback still calls `loadTalks(0, false)` and nothing else. The int passed to `autoRefresh` keeps its current value: `flag == 1 ? 100 : 800` in the login handler, and `loadMoreLength` in the two event cases. The null guards before those calls stay as they are. The no-argument `p()` becomes the no-argument `finishRefresh()`, not an overload with a delay.

Some neighbouring code is not mine to rename here. `h.a.b_2`, the `lvDevices.d(0)` calls and the `com.jess.arms.d` imports in other fragments belong to other libraries or classes, and I leave them alone. The MaterialHeader call in `ShopOrderFragment` becomes `setShowBezierWave(true)`, which is the same setting under its real name.

A compile proves the names resolve, but not that the mapping is right. A test should confirm several things. After `disableRefreshAndLoadMore`, refresh, load-more and over-scroll drag are all off. The boundary decider reports refresh allowed only when `atTop` is true. A first-page failure and the `flag == 0` path both end the refresh state. An `EventLogin` triggers an auto refresh whose delay is 100 for flag 1 and 800 otherwise. A quick manual check of pull-to-refresh in each affected list is also worthwhile.